When the help screen's coroutine is cancelled, for example because the user leaves mid-load, HelpWebPresenter's profile and chatbot-availability loaders treat the cancellation as an ordinary failure. They report it and carry on with fallback values. Cancellation should stop the work quietly and not show up as an error.

In HelpWebPresenter, loadUserProfileForHelp wraps fetchCustomer and loadAvailabilityResponse wraps configureAndCheckAvailability. Each has a catch on Throwable. The first hands the throwable to profileErrorFallback. The second, per its comment, reports the failure and degrades to false. CancellationException is a Throwable, so a cancelled scope lands in these handlers. That swallows the cancellation: the suspend function returns a fallback, later work in the cancelled scope can keep going, and an error may be reported when nothing failed. I'll add a catch for kotlinx.coroutines CancellationException ahead of the Throwable one and rethrow it. Real errors still go through the existing fallbacks. I'm doing the same thing in FaqCategoriesPresenter's two loaders so the presenters behave alike.

A test should cancel the scope while fetchCustomer or configureAndCheckAvailability is suspended. It should assert that neither profileErrorFallback nor the availability reporting runs and that the caller sees cancellation. A second test should check that an ordinary exception still returns the fallback value.